The blur helper returned by getBlurAbility() is called through a mix of unreadable single-letter methods (m, g, h, e, n, p, o) and a few inconsistent long names, so it is hard to tell what each call site does. I want every caller to use one clear, consistent set of descriptive names, for example in the bill list fragment, with no change in behaviour.

In this bill list fragment, blur is switched off with m(false) once the bill list has been updated with data. It is switched back on with m(true) in the other path, and g(binding.recyclerView) attaches the recycler view as the scroll source. Other callers do the same jobs with yet other names: e and h for attaching a scroll view, bindScrollView and setBlurContentView elsewhere, n and setTitleLayoutId for the title id, p for the pre-create step. That inconsistency is the real problem. I am settling on setBlurEnabled, setScrollView, setTitleLayoutId, setTitleLayout and prepare as the only API rather than keeping aliases, because aliases would leave the same ambiguity in place.

The instanceof BaseIapActivity guards stay exactly as they are. The blur class itself has to expose the new names, and every caller across the modules needs updating, or the build breaks. The build is the main check here. A test could confirm that blur is disabled after data loads and re-enabled in the other path.